Two test classes, DatabaseWatchersTest and ReloadPolicyTest, each carry their own private polling helper that waits up to 15 seconds for a database watcher to see a change. The copies are near-identical but differ in shape. Tests that need this wait should share one helper.

DatabaseWatchersTest has a private generic eventually(Supplier<T>, T expected). It reads once, then for up to 75 rounds sleeps 200 ms and rereads while the value differs from the expected one, and returns the last value read. ReloadPolicyTest has its own boolean-only eventually(Supplier<Boolean>). It loops on the condition the same way, then evaluates the condition once more to return it. The two copies will drift apart, and the next test touching watchers would probably copy one again.

I'll move the generic form into TestDatabase as a public static method, since both tests already use that class. The generic form can replace the boolean one: the ReloadPolicyTest caller passes true as the expected value and keeps its isTrue() assertion. The generic version returns the last value it read and does not read once more, so the boolean caller's semantics shift slightly. That is harmless here.

Both tests then import the helper statically and drop their private copies. DatabaseWatchersTest also loses its Supplier import. ReloadPolicyTest may still import Supplier, which needs a look. No new test is needed; the existing tests should still pass with the same 15-second bound.